On the accurate-promotion page, saving a budget always shows "预算设置成功", closes the page and posts the refresh events, even when the server response is a rejection. Users are told a failed save worked. A separate problem is that clearing every time-slot selection keeps the previous time range instead of resetting it. Only real successes should report success and close the page, and an empty selection should clear the stored range.

Today `handleSetBudget` shows the success toast, then dismisses the loading dialog, calls `finish()` and posts `EventRefreshCount(TYPE_REFRESH_CAR_LIST)` and `EventMarketingDetailRefresh`. It never looks at `baseEntity`, so a response that carries an error still counts as success. The class already has an `onAccept(baseEntity)` check. I want to keep the dialog dismissal unconditional, since loading has to end either way, and put the toast, finish and both events behind that check. I'd rather not add a new status parse here, because `onAccept` is probably the shared way the base class judges responses and shows their error message. That still needs a look to confirm it displays something when it rejects. `forwardSetBudgetError` stays the path for transport failures.

In the time-range builder, `selectedTimeRange` is only assigned when `builder.length() > 1`. When nothing is selected, the old value survives and gets submitted later. An else branch that sets it to null fixes that. Tests should check that a rejected response leaves the page open with no events posted, that an accepted one closes it, and that deselecting every slot yields null.